The caste layout binding finds its status icon and a divider view through fixed numeric resource ids. These break whenever the app's resources are regenerated and the ids shift, which leaves those views unbound or wrongly bound. The lookup should follow the current resource ids automatically.

Right now LayoutCasteBindingImpl fills sViewsWithIds with two literal integers, 2131362759 at slot 4 and 2131362811 at slot 5. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any id can renumber everything. The map would then point at nothing, or at an unrelated view, and the binding would look up the wrong view for those slots. The other binding classes repeat the same numbers, so they share the same weakness. I'm fixing them in the same sweep.

I could recompute the numbers and paste in fresh literals, but that only postpones the next break. Referencing R.id.statusIcon and R.id.activity_boarding_view15 lets the compiler track the real values. That needs an import of the app's R class, and the slot indices stay exactly as they are. A useful test inflates the layout and checks that slots 4 and 5 resolve to views carrying those two ids.